The card-payment test only checks that tapping one key on the CVN2 pad and pressing 确定 fills the field. It does not check that the pad's title and every key actually appear, or that 清除 empties the entry. A broken pad layout could go unnoticed, so the test should cover these.

Today the test taps tv_cardCvn2, takes the latest popup window's content view as the pad, taps btn_one and then 确定, and checks that the digit lands in the field. That path would still pass if the pad's title were clipped or hidden, or if one of the shuffled keys had no room on screen, because only btn_one is touched. I want the test to assert that tv_keyTitle has a global visible rect. Then it should tap every key from btn_one through btn_zero, including the oddly named btn_night, plus et_password and btn_clear. I am assuming the tap helper fails on a view that does not show.

The order matters. The test sweeps all keys and ends on btn_clear, so the entry should be empty again. After that it taps btn_one and 确定 as before. The existing assertion on the field's contents then also shows that 清除 reset what the sweep typed. I also update the comment to say what the pad is now expected to do.